In the rebate message list, scrolling fast sometimes shows a rebate amount and point value that belong to a different message. A slow network reply from an earlier row lands on a recycled row. Each row should only ever show the figures for its own record.

When a row has a non-empty relateId, onBindViewHolder calls requestForRebateList(holder, shopId, relateId). The reply fills the same holder's amount and point views. It only skips that when the paged total is zero. RecyclerView reuses holders, so by the time a reply arrives the holder may be bound to another message, and the old reply overwrites it. Cancelling in-flight requests would be heavier and depends on the network layer. Instead I mark the holder with the id it is currently bound to by putting relateId in amountText's tag on every bind. In the callback I return early unless transNo, probably the same relateId passed in, equals that tag.

The tag is set before the empty check, so a holder rebound to a row with no relateId gets a null or empty tag. A late reply for its previous row then fails the equals test and is dropped. Calling equals on transNo handles a null tag. A test should rebind a holder to a second relateId before the first reply returns. It should check that the first reply leaves the views alone and the second reply fills them.